When teen mode blocks the app, the full-screen overlay tells the user nothing about why or when use is allowed again. It should show the daily minute allowance and the allowed hours, worded the same way as the teen mode page, so users understand the restriction.

Today TeenagerProtectView inflates view_teenager_protect, sets its background, binds views with ButterKnife and makes itself clickable so touches don't fall through. Its hint text is probably just whatever the layout holds, so the actual limits never reach the user. The limits live in configuration: ConfigUtil exposes the child-mode daily time limit and the disable and enable times. The teen mode page already words this through the teenager_time_limit format string, which takes those three values plus the app name.

Rather than writing new copy, I'll reuse that same string with String.format and fill it from ConfigUtil along with R.string.appname. Then both screens stay consistent and any translation covers both. I'll set mHintTv right after binding, since it is null before. I still need to check that the argument order and format specifiers in teenager_time_limit match the types ConfigUtil returns, or the format will throw at runtime. Values are read once at construction, so a config change while the overlay is up won't refresh it. A test should check that the hint text contains the configured limit, the two times and the app name.